The customer-service chat fragment is named CustomerServiceFragment54. The "54" suffix says nothing about what the class is, and it clutters every place that launches customer service. Give it a plain, descriptive name, CustomerServiceFragment. Every launcher and entry point should keep opening the same screen under exactly the same conditions as today.

In ComplaintFragment, when `customer.switched` is true, the entry URL decides which fragment opens. If the URL contains the openapiv2 address, it opens CustomerServiceInputFragment. Otherwise it opens CustomerServiceFragment54. That class also appears in UrlActionHandler, chosen when the server is not the default one and sdkInt is at least 23, and in ServiceLauncher when `useIcs` is set. I'm renaming the class itself to CustomerServiceFragment. Adding a subclass or alias would leave two names for one screen, so a rename is cleaner. That means changing the class declaration and every import and `.class` reference in the same change, or the build breaks. The explanatory comment in ComplaintFragment names the class, so it needs updating too.

None of the branching logic changes. The openapiv2 URL check, the sdkInt threshold and the `useIcs` choice all stay as they are. Anything that looks the class up by name rather than through a compile-time reference still needs a check: manifest entries, reflection, fragment tags, resource names, keep rules. Such references would probably fail only at runtime. A test should confirm that a non-openapiv2 entry URL still launches the renamed fragment, and that an openapiv2 URL still launches CustomerServiceInputFragment.